In the Shopping mart, a player who raises the amount of an item above what their money covers can still have the purchase go through. Buying more than the player can pay should be refused with the mart's notice, leaving the money and the stock as they were, so money never goes negative and goods are never handed out unpaid.

The mart checks whether the player can pay at some point, but probably only for the amount first offered (one item) or only before the amount is changed. When the amount is raised in the amount popup (popUp 5) and the purchase is confirmed, the cost of the whole amount has to be compared with dataMyMoney again. Otherwise an overpriced order still adds to martItem and takes the money. The check belongs where the purchase is confirmed, not only where the popup opens, because the amount can change in between. I still need to look at how the confirm key works there and which popup shows the refusal.

The test sets martItem[0] to 0 and the money to exactly one unit of martPrice[0]. One item should be affordable, which is the edge case. It then goes to the goods, opens the amount popup, and presses UP five times to raise the amount past what the money pays for. It confirms with '1'. It should then pin down that popUp becomes 11, that dataMyMoney still equals the price, and that stock[0] stays 0. Last, it closes the popup and leaves Shopping so the following tests start clean.